The new We-run detail screen (GPS and QR runs) has no way to receive the run's detail state stream. Today only the pedometer detail screen gets it. The We-run screen should get every detail state update unchanged and in order, so its info, rank and QR tabs stay current.

This file holds a private `DetailStateCollector` bound to `DetailWePedometerActivity`, plus a `DetailStateFlowCollector` whose `emit` hands each `UiState<ResponseContestWeRunDetail>` to `activity.detailDataHandle`. `DetailWeRunActivity` is written against its callers, so it probably expects a collector named `DetailStateCollector` that takes it directly. That name is already taken by the pedometer class. I rename the pedometer one to `PedometerDetailStateCollector`, which frees the name without touching its behaviour. Because it is private, only references inside this file need updating, but I still need to check that none were missed.

The new collector has to be visible from the activity's file, so it is public, not private. It implements `FlowCollector` directly and forwards every value to `detailDataHandle` with no filtering, reordering or de-duplication. Loading, success and error states all reach the activity as they were emitted.

In the same pass, helpers such as `runSetAlarm` and `runShowRunDialog` go from private to internal so the activity can call them. A test should emit a short sequence of states and assert that `detailDataHandle` receives exactly those values, in that order.